The proto adapters each keep an unclearly named `b` field that just duplicates `typeUrl`. Callers match entries by type URL through this alias instead of the adapter's own `typeUrl`. The redundant alias should go, and every caller should use `typeUrl` directly, so matching is clear and has one source of truth.

Right now `UriRequestAdapter` and `UriRequestListAdapter` each declare `@JvmField val b: String = typeUrl!!`, documented as the field callers match entries against. The generic `PositionAdapter` has the same alias. It adds nothing over `typeUrl` except a non-null assertion, and its one-letter name hides what it is. I'll delete `b` from these adapters rather than rename it, because `ProtoAdapter` already exposes `typeUrl` and a second field would only invite drift.

Every reader of `b` then has to switch. That covers the `when` in `MainActivity.show`, the `kinds` list in `MainViewModelTest`, `EntryGroupingLambda`, and all four checks in `EntryRequestMapper`, which move to `getTypeUrl()` from Java. One edge case is nullability. `typeUrl` is nullable, but these adapters always pass a literal or concatenated string, so comparisons still behave the same. Tests should confirm each position kind and each request type is still recognized by type URL, with unmatched URLs still landing in the fallback.